The helper class holding the theme choice and language type is named SessionManager1. That name doesn't say what it stores, and it is easy to mix up with SessionManager. It should have a descriptive name wherever it is used, including tests, with no change in behaviour.

Today ProfileScreen keeps a `themesession` field typed as SessionManager1 and creates it in onCreate next to SessionManager. The same pattern appears in SearchScreen, the search and chat adapters, and the country and city pickers. The class wraps SharedPreferences for the UI-checked (white/black theme) status and the language type. A numeric suffix gives readers no hint of that. I'm renaming the class, its TAG and its constructor to ThemeSessionManager rather than merging it into SessionManager. Merging would change which preferences file backs these values, and this should be a pure rename.

Every import, field type and `new` call has to follow, including the Robolectric tests SessionRulesTest, SearchResultTest and SearchScreenTest. Any remaining references elsewhere in the project probably still need a search. PREF_NAME must stay as it is so that saved theme and language choices survive an upgrade. The existing tests already check the defaults (white theme, language "1") and persistence across instances, so they should pass unchanged once renamed.